Several doc and inline comments in the shop repository code, and in similar repository files across the shop, order, report and CRM modules, have lines that run past the project's line-length limit. Other lines in the same comments stop short. These comments should be reflowed so every line fits within the limit, with the wording left unchanged. The code must not change behaviour.

In this file, fetchShopSetting has two comments that are out of shape. The header block comment describes the phase 0, 1 and 2 logging, the 401 token handling and the ApiException conversion. The inline comment before ApiException.fromThrowable explains that the offline case shares the same result. Both have lines that overflow and then wrap early. This probably happened because clauses such as "other than cancellation" were inserted later without reflowing the paragraph. I will re-wrap each paragraph to fill lines up to the limit and keep every word and the sentence order as they are, so the meaning does not shift. I could raise the limit or suppress the check, but that would leave the comments ragged and inconsistent with the rest of the codebase.

I will touch only comment text. Code lines keep their current form, including the long errorBody read in the catch block and the ApiException and NetLogger lines. Whether that long read line should be split is a separate question that still needs a look. The same reflow applies to the matching KDoc and block comments in the sibling repository files, because they carry near-identical wording about never throwing except on cancellation. There is no runtime behaviour to test. Verification is a build plus a line-length lint run, plus a check that each comment reads the same word for word.